The Instagram Graph client always talks to its hard-coded base URL, so it ignores the server address the app is configured to use. That makes it impossible to point it at another environment the way the other network clients are being pointed. It should follow the configured address and fall back to its usual URL. The logging setup also needs to build against the current logging-interceptor API.

Today the client's Retrofit builder takes `baseUrl` directly. Its `HttpLoggingInterceptor` is set to `Level.NONE` through a `level(...)` method call. I'm moving the other API clients (GooglePhotosApi, plus the Twilio and USPS clients) to resolve their base URL through `Preferences.serverAddress(...)`. If this one keeps the constant, it is the odd one out and bypasses whatever environment the app is set to. I pass the existing constant as the argument rather than replacing it, so it probably acts as the default when no other address is configured. A missing override therefore leaves behaviour unchanged. I still need to check that whatever `serverAddress` returns ends with a slash, because Retrofit rejects a base URL without one. For logging, I assign the `level` property instead of calling the method, matching the other clients. The level stays `NONE`, so the access_token query parameter still isn't logged.

The timeouts and the call-adapter order (LiveData, coroutine, NetworkResponse) stay as they are. A test should pin two cases. With no override, the built Retrofit's base URL equals the constant. With a configured address, the client uses that address instead.